The points screen can only refresh points through its normal request, which drives loading and error states. Other places need to refresh points quietly in the background, and to push known point and remaining-today values straight into the shared state without a visible reload.

Right now the view model has one way to load points. It runs the request through execute, which stores the async request in state. Only on success does it copy point.point and point.pointRemainToday into points and remainToday. Any caller that refreshes therefore makes the UI show loading and possibly an error. There is also no direct setter, so a screen that already knows the new balance must go through a reducer or refetch. The state field remainToday also differs from the response's pointRemainToday name, so I'm renaming it to pointRemainToday. That means the cached-day reset to 200 and PointsAndRemainReducer must change too. Other readers of the field probably need a look as well.

For the quiet fetch I'm subscribing directly instead of using execute, because execute would write request. I'll use PointApi.pointService on every call, since the service is replaced when hosts change, and pass it through disposeOnClear. Errors are swallowed, so a failure leaves points untouched. Tests should check that a silent success updates points and pointRemainToday while leaving request alone, and that a silent failure leaves the state unchanged.